When 小美 is live and 阿明 shares her room into his one-to-one chat with 晴天, the share arrives in 晴天's conversation as a "直播分享" card. Tapping that card should take her into 小美's room as an audience member, the room of the anchor who is actually live. Today nothing confirms this works from the receiving side, on a different account and phone, when that phone is not already in a live room. The live-jobs test should follow 晴天 through this flow so that a broken share card gets caught.

The live-jobs test already signs in as 阿明 (10001) and the anchor 小美 (10002) with tokens, gives 阿明 a user sig, and drives the live session through to the end-of-live overlay. A third account, 晴天 (10003), already exists in the stub state with a fan club membership and a follow of 10002. She has no token or sig, though, so she can never sign in. Her record also lacks the real-name auth status that the app probably needs before it lets her through the splash. The live-share holder's doc is also loose: it says a share card can be a live room or a voice party. It should say the card goes to the room of its anchor, and that voice party shares belong to a separate holder.

I'll give 晴天 tok3 and sig3 and set her realNameAuth to 2. At the end of the existing scenario I'll sign her in and log her phone's IM in as 10003. The test waits on V2TIMManager's login user because login is asynchronous. Then she goes through SplashActivity into HomeActivity, opens the messages tab, which is tab index 2, taps 阿明's conversation and then the "直播分享" card. Running this as an extra leg of the same test keeps the live room that was set up earlier, and that is cheaper than building a new fixture.

One trap is that LiveConstants.isInLive is still true from 阿明's viewing earlier in the same JVM. A tap on the card may be ignored or handled differently while that flag is set, so I reset it to false to match her real phone. The test then has to pin down two things. The intent that comes next is ShowLiveAudienceActivity, and its pusher_id extra is "10002", 小美's id. It must not be the sharer's id or her own.